WindowUtils still calls the old service-locator and session APIs: the config lookup by key, the event and buff managers, and the old money-check, money-change and energy-refill methods on the session. The rest of the game has moved to reorganized accessors and renamed session methods, for example in the Valentine and trader dialogs, so this class no longer matches them. The goal is to bring WindowUtils in line so the project builds as a whole. The time-cheat warning, the paid energy refill with its chestPursuit credit, and the achievement exp/money buff must keep working exactly as they do now.

Today WindowUtils reads "timecheatThreshold" and "energyRestorePrice" through ServiceLocator.getConfig().valueForKey. The energy-refill OK handler checks the balance with canChangeMoney2(-price), charges with changeMoney2, and then calls refillEnergy. It finds the chestPursuit events through getEventManager().getEvents, and the achievement reward reads its buff through getBuffManager().getBuffValue. The game manager now registers BonusManager as the data store and EventManager as the item registry. SessionInfo exposes canAffordMoney2 and addMoney2, and other windows already call those. So this file is out of step and has to follow.

I want a plain one-to-one rename with no change to logic. Config values come from getValueProvider().getValue. Events come from getItemRegistry().getEventsByName with the same name and the same false flag. The buff comes from getDataStore().getActiveBonusTotal, still cast to float. On the session, the calls become canAffordMoney2, addMoney2 and refillActionEnergy. I keep the negative argument to canAffordMoney2 because ValentineWindow passes -price the same way. That points to the new method keeping the old sign convention, though I should still confirm it in SessionInfo. I also need to check that refillActionEnergy refills the same energy pool refillEnergy did, and that getActiveBonusTotal returns the summed active value the old getBuffValue gave. If it does not, achievement rewards would quietly change.

The order inside the refill handler must stay the same: check the balance, log the analytics event, charge, refill, then credit only the first active chestPursuit event. The casts to Integer on the provider values still depend on those keys holding integers, and that is unchanged. Tests should pin several things. The warning appears only for codes from 1 up to the message count and no higher than the threshold. A refill with too little money neither charges nor refills. A successful refill charges exactly energyRestorePrice and adds it to the first event's running total. A buff above zero still scales exp and money as before.